The loopback device-to-device transfer test covers sending a feed and sending episodes, but it does not cover sending a catalogue of feeds. I want the test to show that a catalogue sent to the receiver makes its feeds appear in the store, so that regressions in that path get caught.

The test starts receiveContents, finds the peer with listenForUDPBroadcasts, and pushes a feed with sendFeed. It then sends episodes through EpisodesLambda150 and checks that they land under the synthetic "For later" feed. At the end it asserts that received holds 2 items. Catalogue transfer is not exercised at all, so that kind of transfer could break without any test failing. I'll extend the same test instead of writing a new one, because the UDP announcement, the listener and the receiver jobs are already running. A fresh test would have to repeat that whole setup.

After the episode check, I'll call sendCatalog with a single Feed titled "Listed" that has a URL and no episodes, addressed to peer.ip and peer.port. Then I'll assert that exactly one Feed with eigenTitle "Listed" exists. That catches both a missing insert and a duplicate. I also need to raise the count on received from 2 to 3, since the catalogue arrives as one more message. The header comment should mention catalogues too. The cleanup that cancels the listener, announcer and receiver stays as it is.